The view binding class for the camera-roll allow-access rebrand dialog does not match how the app's other bindings are written, and it should. It implements an interface and calls a lookup helper from an unclear package, `n7`. It reads child ids through `R.ResourceIds` instead of the usual `R.id`. It also passes the id before the root view to the lookup. The class should use the standard AndroidX view binding types and id references like its sibling bindings, so it builds and behaves consistently.

Right now this binding imports ViewBinding and ViewBindings from a package named `n7`, and I can't tell why it has that name. In bind it casts rootView to the ConstraintLayout bottomSheet. It then looks up btnNegative, btnPositive, tvMessage and tvTitle by calling findChildViewById(id, rootView), with ids taken from R.ResourceIds. If any lookup returns null, it breaks out of the missingId block and the id names the missing view. The problem is the dependency on a nonstandard package and a nonstandard id holder. The same pattern shows up in the contacts dialog binding. Other bindings have their own variants, such as viewbinding.ViewBindingUtils.findChildView or viewbinding.ViewBindings.findChildView.

I could keep a local helper and just rename it. Instead I'll point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which take (rootView, id) in that order. That gives every binding one stable API and removes the custom shims. I'll also switch the ids to R.id.btnNegative, R.id.btnPositive, R.id.tvMessage and R.id.tvTitle. The lookup order, the null checks and the break to missingId all stay the same, so the first absent child is still the one reported.

The argument swap is the easy part to get wrong. Every call site has to change together, across this file and the other bindings touched alongside it. Any remaining users of the `n7` or `viewbinding` helpers probably need a look too. A test should inflate the layout and check that bind returns non-null children. It should also check that a layout missing one of these ids produces the missing-view failure for the right id, not a ClassCastException.